BaseBindingDialogFragment does not fit the real DialogFragment API. It reads the dialog through a field, overrides onViewCreated with only a View argument, and calls resources() where the framework method is getResources(). Bring it in line with the framework so dialogs style their window, run setupViews, and apply the stored language.

Right now onStart reads this.dialog directly, onViewCreated takes a single View, and the locale code calls resources() three times. The framework's DialogFragment and Fragment expose getDialog(), onViewCreated(View, Bundle) and getResources(). So the one-argument onViewCreated is probably not an override the framework ever calls. In that case @Override should fail, or at best setupViews never runs. The field read and resources() also probably do not match the real members. I'll switch to getDialog() and getResources() and give onViewCreated the Bundle parameter. I'll keep it final, keep the null check on the view, and keep calling setupViews.

I'm using the public accessors rather than adding fields or helpers, because subclasses and the framework already rely on them. The null guard in onStart stays, since getDialog() can return null when the fragment is shown embedded. Other files are moving to real framework types too, such as Bundle in the event trackers, so subclasses of this base need a look to confirm none override the old signature. A test should show a subclass dialog gets setupViews called and that its configuration's locale matches the stored language setting.